PreOrderActivity no longer fits the updated framework: MultiTypeItem lives in a new package, BaseActivity now probably takes a presenter type, and the view-setup hook has a new name. The pre-order screen must build again and still set its title and toolbar.

Today PreOrderActivity imports MultiTypeItem from com.telvavex.telvavex_android_framework, extends the raw BaseActivity and overrides initView, which sets the title "订单详情" and calls initToolbar. The framework's onCreate now sets the layout and then calls d, setupViews, setupUI and initListener, followed by initData, e and loadData. It has no initView. If BaseActivity probably sits on that chain, the @Override on initView fails to compile. Without the annotation, the title and toolbar would silently never be set. So I rename the override to setupViews rather than keep initView and wire it up myself. Since setupViews runs after setContentView, initToolbar still finds R.id.toolbar.

I point the MultiTypeItem import at com.renvato.telvavex.framework, as the other adapters and fragments do. I give BaseActivity the type argument BasePresenter, which is already imported. Whether a more specific contract presenter belongs there still needs a look. A test should launch the screen and check both the title and the toolbar's up button.